The KVKK consent control on the registration screen is set up as a plain button, so the screen's binding exposes it as a MaterialButton. The user needs to tick or untick it to give consent, which means it has to behave as a checkbox. The register form's validation should be able to read its checked state as the last check before submitting. The binding should hand out the consent control as a checkbox, so that code using it gets the right type and can read whether consent is given without casting or guessing.

Right now ActivityRegisterBinding types kvkkButton as a MaterialButton. That type is used in three places: the field declaration, the constructor parameter, and the local variable in the bind path. The bind path looks the view up with ViewBindings.findChildViewById using R.id.kvkk_button and breaks out to the missing-id exception if the lookup returns null. Because the control is a button, any caller that wants a checked/unchecked state has no natural way to get one. The click handler for registration ends its validation order with "consent", so it needs exactly that state. The user-definition binding exposes its consent control as a MaterialCheckBox, and the register screen should follow the same pattern.

The fix is to retype kvkkButton as MaterialCheckBox throughout and to replace the MaterialButton import with the checkbox import. MaterialButton appears to be used nowhere else in this class: the toolbar is a MaterialToolbar and the submit control is an AsisLoadingButton, so the import can go. I'm keeping the field name kvkkButton even though it is now a checkbox. Renaming it would ripple into every caller for no real gain, and the id R.id.kvkk_button stays the same. The null check and the position of the lookup in the sequence stay as they are, so the error still names the first missing id.

This only holds if the layout XML actually declares a MaterialCheckBox at kvkk_button. Otherwise the generic findChildViewById would return a mismatched view and fail at runtime with a cast error. So the layout has to change along with the binding. RegisterActivity and the click listener probably need a look too, so they read isChecked rather than treating the view as a button. A test should inflate the register layout, bind it, and confirm that kvkkButton is a MaterialCheckBox whose checked state the consent validation respects.